HomeFragment is out of step with the shared helper layer. It still calls view, logging, HTTP and fragment-lifecycle helpers by their old names, which the rest of the app is moving away from, so it has to be brought in line to keep building. There is also a user-visible problem: when the device-list or banner request comes back flagged as failed, the user is shown the response's data payload instead of its error message. Failures should show the real error text. The home data should still load each time the fragment becomes visible, and never when it is hidden.

Today HomeFragment wires the "more" link through ViewUtil.setOnClickListener and pulls the row's HorizontalScrollView out with ViewUtil.findNestedView(rootView, R.id.horizontalScrollView, layoutId). It logs with LogUtil.log and reloads everything from an onVisible override that calls loadAllData. In loadDeviceList and the banner load, a response that HttpService.isFailed flags goes to onFailure2(HttpService.getData(responseStr)), so the failure path reports the payload, not the reason. The sibling activities are moving to one naming scheme: ViewUtil.findView, LogUtil.debug, HttpService.getErrorMessage, onFailure2. This fragment should follow it rather than keep its own.

For the lookups I use ViewUtil.findView throughout. The tvMore click listener goes straight on the view that findView returns, since findView probably returns a typed view and a separate setter wrapper adds nothing. For the scroll view I use the three-argument findView(rootView, id, layoutId) form. I still need to check that this overload resolves the nested view inside the included layout the same way findNestedView did. The casts to HorizontalScrollView depend on that. Both failure branches switch to getErrorMessage, which fixes the wrong text. In the device-list branch the order stays the same: report the error first, then call fillScrollView(deviceScrollView, null), so the row still falls back to the add-device button.

The lifecycle hook is the part that needs care. onVisible becomes onVisibilityChanged(boolean visible), which presumably fires on both transitions. Calling loadAllData unconditionally would start network requests on every hide, so I guard the call with visible and call super first. onHiddenChanged keeps reloading only the device list when the fragment is shown and a token exists. Its comment has to name the new hook, or it will point readers at a method that no longer exists. The tvMore listener is still attached when tabIndex is 1 even though the view is GONE. That matches current behaviour and is harmless.

Tests should pin down three things. A failed device-list or banner response passes the error message, not the data field, to onFailure2, and the device row still falls back to the add-device button. onVisibilityChanged(true) triggers a full load, and onVisibilityChanged(false) triggers none. The returned HorizontalScrollView is non-null for each row layout, and tapping "more" selects the matching tab.